Several SDK behaviours lose data or break outright, and the test suite should hold the fixes in place. A log record written while the log thread is sending a batch is dropped. Init collects device data even when the user has not consented. A non-numeric app id makes init throw. A repeated init answers an earlier callback instead of the current one. I also want the suite to confirm three things: a delayed task's future completes when its work runs, a command flooding stderr still finishes with an error, and orientation reads as portrait from the application context.

Logging comes first. When `LogManager` inserts a record, it sets `inserting` and then calls `insertSemaphore.tryAcquire()` with no wait. If the log thread holds the permit because it is flushing a batch, the call fails straight away and the record is skipped. I'll make the insert wait for the permit by calling `tryAcquire(Long.MAX_VALUE, TimeUnit.MILLISECONDS)` instead of rewriting the queue. That is the smallest change, and it keeps the existing `acquired` and `inserting` bookkeeping. To test it, I advance 70 so the log has been quiet and a new record will wake the log thread. Then I read the private static `insertSemaphore` by reflection, take the permit myself, call `insertLog` with a marked event, and poll `hasQueuedThreads()` to prove the insert is waiting rather than giving up. This probably depends on `insertLog` doing its work off the calling thread; otherwise the test thread would block on its own permit, so I need to check that. After I release the permit, I advance the clock a few times until the server receives the "during-flush" record.

Next, consent. `QuickAdsSDK.init` calls `MediaConstants.initBidParams(context)` unconditionally, so model, brand, oaid and bundles are gathered whether or not `allowUserPrivacy` is set. I'll guard that call on `initialParams.allowUserPrivacy`. With that guard, the first bid falls back to the bare `BidParams` that `MediaNetworkManager.requestAdxBidList` builds, which carries only media id and user id. The test loads ad 20 and asserts none of those device fields are present. It then sets consent, calls `initPrivacy`, loads ad 21, and expects oaid "o2" and bundles "com.xxmddz.mi". I still need to confirm that `initPrivacy` actually fills `bidParams` once consent is given.

Non-numeric app ids fail in four places: `collectDeviceInfo`, its catch fallback, `requestAdxBidList` and `requestSdkInit`. Each uses `appId.toInt()`, so a bad id throws out of init, and the fallback in the catch block throws a second time. I'll change all four to `toIntOrNull() ?: 0`, so the server answers for media id 0. Patching only the first site would leave the fallback and the network calls throwing. To test it, I clear the `com.cy.ads.basic.appId` system property so "YOUR_APP_ID" no longer resolves to a number. I restore the property in a finally block, expect exactly the callback "0:Initialization successful! SDK_VERSION:V1.0.6", and expect `getBidParams().getMediaId()` to be 0.

A repeated init currently calls `initialParams.callback`, meaning the stored params from the first successful call, so the caller's own callback never hears back. It should call `params.callback` and leave the stored params as they are. Separately, `AdWebActivity` calls `LoadTimer.markStart()` after a possible `finish()`. I'll move it ahead of the URL check so the start time is always recorded before any close.

Since these tests re-run init, I need a `restart` helper. It calls `QuickAdsSDK.release()`, clears `quickInitEnabled`, and nulls `bidParams`. Clearing `bidParams` matters because that object is shared and later requests reuse it, so a leftover one would hide the no-consent case. The test ends by restarting and running the normal `init` again, which keeps the later tests in the class unaffected.

Finally, the helpers. `postDelayedFuture` should hand back a future for the task that actually runs, so that `get` returns after the work is done. The test advances the clock and expects `get` to return and the counter to read 1. `SystemInfo.execCommand` is given an `ls` over 3000 missing paths, enough to overflow a stderr pipe. It runs on its own thread with a join timeout, and must return a string starting with "Error: " that contains "/missing/2999". `getOrientation` on the application context, which has no display of its own, should fall back to the default display and return 1. Whether the current code for each of these meets the test still needs a look, and any that falls short gets fixed in its own file.